The app no longer builds against the API 35 platform library. The back-gesture conversion reads a frame-time getter that only exists from API 36, and the saveable-state helper hands its updater to the side-effect registration under a type that does not match what that call expects. The build needs to compile again with the same runtime behaviour: API 36 devices report the real frame time, older ones report 0. Newly added screens also need a keyed "remember" entry point.

toBackEventInfo already gates on Build.VERSION.SDK_INT >= 36, but it still calls event.getFrameTimeMillis() directly, and the API 35 library we compile against lacks that method. The runtime logic is right; only compilation fails. Raising compileSdk would work, but it reaches beyond this file and other things may depend on it. Instead I'll look the method up reflectively in a small frameTimeMillis helper and keep the SDK check in front. If the lookup or invoke throws ReflectiveOperationException, I fall back to 0L, the same value pre-36 devices already report. The (Long) cast takes the boxed Long that invoke returns for the primitive long, which is fine. A test should check that API 36 yields the event's frame time and that lower levels yield 0.

In rememberSaveable the SaveableUpdater is passed to ChatMessageUi.sideEffect cast as ValueSupplier. sideEffect takes an Effect, as the new MainScreen calls suggest, so I'll cast to Effect. I should confirm that SaveableUpdater actually implements Effect, or the cast only moves the failure to runtime. The new screens and their restart blocks need a keyed remember that takes inputs and an init function. rememberWithKeys will delegate to rememberSaveableDefault with the same arguments rather than duplicate its logic. Callers elsewhere still need checking, since MarkupUtils and ListHelpers currently call rememberSaveableDefault directly.